The list divider decoration does not work. It extends RecyclerView.g and overrides methods named a, which RecyclerView never calls. As a result, lists such as the loan installments and repay lists get no spacing or divider lines between rows. Lists should reserve the divider height under each row and draw the divider.

DividerItemDecoration currently extends RecyclerView.g and overrides two methods both named a, taking RecyclerView.s for the state. Those names are unclear, and they are not the support library's public API. RecyclerView calls getItemOffsets, onDraw and onDrawOver on a RecyclerView.ItemDecoration, so the class probably does not compile against the real library, or does nothing at runtime. I want the decoration to extend ItemDecoration. The offset method becomes getItemOffsets, and it should keep setting outRect.bottom to dividerHeight for every child, including the last. The draw method becomes onDraw with RecyclerView.State, keeping the existing body, which uses the padding-based left and right bounds.

I use onDraw rather than onDrawOver so the divider is drawn beneath the item views in the reserved gap. Callers that add this decoration probably need no change, but I should check that they build. A test should lay out a RecyclerView that uses the decoration and assert that each child's bottom offset equals dividerHeight.